The note details screen gets stuck when loading goes wrong. If the first page fails to arrive, the progress dialog never closes. An empty first page has the same effect. Scrolling to the bottom before anything has loaded can crash. A scroll made while offline, or one whose request fails, silently moves past a page, so those notes are never shown. Failed loads should close the dialog and tell the user the network access failed. A failed scroll load should leave the paging where it was, so the next scroll to the bottom asks for the same page again.

Right now `onCreate` opens `CustomProgressDialog`, and only the success path in the task's `onPostExecute` dismisses it. Two failures leave it open forever: a null result, and any exception caught at the bottom. An empty first page lands in the exception case too, because `list.get(0).getCourseName()` throws. The scroll listener reads `adapter.getList().size()`, but `adapter` is only set once the first page is in, so an early idle scroll with the last row visible can throw. The listener also writes the incremented `pageNo` before it checks `NetWorkHelper.isNetworkAvailable`. An offline scroll therefore shows nothing and still consumes a page number. A request that fails after being sent leaves `pageNo` advanced in the same way.

I'll guard the course name with an emptiness check, so an empty first page just leaves the name blank and the dialog is dismissed normally. I'll add a null check on `adapter` in the scroll condition. I'll assign `pageNo` only inside the network-available branch. For failures I'll add one helper, called from both the null-result branch and the catch. It shows the `net_access_error` toast. When `isUpdata` marks a scroll load, it steps `pageNo` back by one; otherwise it dismisses the dialog. I considered computing the next page without storing it until success. That would spread the page state across the task, though. Stepping back on failure keeps the existing "advance before request" shape that the sibling list screens use.

Edge cases: the re-login branch (`secondaryLogin(0)`) is left as it is, not treated as a failure. Decrementing relies on `pageNo` parsing as an integer. It was just written from an int on the scroll path, so that should hold. The helper must not dismiss the dialog on a scroll failure, because it was never shown for that load. The comments at the dialog creation and the scroll condition need to match the new behaviour.

The pull-to-refresh screens (`LearnNotesActivity`, `LearnShareActivity`, `LearnRecordActivity`) have the same null-adapter and lost-page problems. They need a similar fix that also closes the footer. A test should cover three things. First, an idle scroll with no active network leaves the page alone. Second, a scroll with the API head pointed at a dead port shows the network-failure toast, probably "网络连接失败，请检查网络". Third, after each of these, one more scroll still loads row 11 with the expected create time.